In the storage permission check of the Permissions class, the result for READ_EXTERNAL_STORAGE sits in a local named `permission2`, next to `permission` for WRITE_EXTERNAL_STORAGE. The name doesn't say which permission it holds, so the combined condition and the return logic are hard to follow. Please rename it so each variable clearly names its permission. Behaviour must not change at all.

The method calls `checkSelfPermission` twice. The WRITE_EXTERNAL_STORAGE result goes into `permission` and the READ_EXTERNAL_STORAGE result into `permission2`. If either one is not PERMISSION_GRANTED, both are requested, and only WRITE decides whether a rationale is shown. At the end the method returns `permission` only when both were granted on entry, and -1 otherwise. Nothing is wrong in the logic. The problem is that `permission2` says nothing about what it holds, so both conditions take a second look to check.

I'll rename `permission2` to `readPermission` everywhere it appears: the declaration, the request condition, and the final granted check. I'll leave `permission` alone, since it may be declared or used elsewhere in the method. Renaming it to `writePermission` would be cleaner, but it would widen the edit, and I'd need to check its other uses first. The comparisons and their order stay exactly as they are. A test should confirm that the method returns PERMISSION_GRANTED only when both are granted, and returns -1 when either is missing.